The text-only button helper in ComposeUtils2 is named `textActionButton`, which does not say what it draws: a plain text button that shows a label. Rename it so callers read clearly. The dialog buttons in this file must keep the same behaviour and arguments.

Right now the two dialog button lambdas in this file each remember a click callback and then call `ComposeUtils2.textActionButton`. They pass `Alignment2.DEFAULT` as the second argument, the upper-cased label as the string argument, and the flags 0 and 508. The same helper is called from several other places. One is a row of two buttons in `ComposeContent`, another is a screen lambda that upper-cases its label with `Locale.ROOT`, and another is `TopBarLambda`. The helper is being renamed to `labelTextButton`, and a related chip helper is becoming `outlinedLabelButton`.

I am keeping this a pure rename with no change in behaviour. I don't add a wrapper or keep a deprecated alias under the old name. That would leave two names for one thing, which is the same confusion the rename is meant to remove. Every call site has to move to the new name, with the argument lists and flag masks left exactly as they are. `TopBarLambda` depends on its two branches keeping matching signatures. Nothing here should change at runtime, so the real check is that the project compiles with no remaining reference to the old name. A UI test that clicks a dialog button and checks the callback still fires would be a good extra.